The public methods in AutomationCommands are named for gestures they never perform. longPressWidget clears text, waitMillis clicks an alert button, touchAtPoint sets a calendar date, and selectRange clicks a data-grid cell. The parameter names mislead in the same way: first and second are a row and a column, and x and y are map coordinates. Anyone wiring a new automation library, or reading an existing one, has to open each method to learn which task it posts. Each method and its parameters should be named for what it actually does, and every caller should be updated.

Every method in AutomationCommands follows the same post-and-wait shape. Apart from waitMillis, which resolves no widget, it resolves the widget path through AutomationUtil.resolveWidget, takes the shared lock, and posts one task with KonyMain.runOnMainThread. It then waits on the lock until the task notifies it. The only thing that differs between methods is which task gets posted, and the method name is the only cue for that at the call site. Those names are wrong. swipeWidget posts TextInputTask, setCheckBoxValue posts RadioButtonSelectTask, selectIndex posts SliderSetProgressTask, and captureScreen posts CameraTask. The Javadoc above each method already names the real task, so the names and the comments contradict each other.

The fix is to rename each method after the task it posts. That gives clearText, commitText, getSegmentRow, clickSegmentRow, selectSegmentRow, focusSegmentFirstRow, scrollToSegmentRow, selectRadioButton, selectListBoxItem, selectComboBoxItem, selectPickerViewItems, setSliderProgress, toggleSwitch, selectImageGalleryItem, selectImageStripItem, clickDataGridCell, selectTab, setCalendarDate, zoomMap, clickMapPin, clickMapPinCallout, dismissMapCallout, clickMap, clickAlertButton, clickBrowser and openCamera. I also want the parameter names to carry meaning. DataGridScrollTask gets row and column. CalendarSetDateTask gets year, month and day. The four map tasks get latitude and longitude. ButtonClickTask gets buttonIndex, because waitMillis suggested a sleep when it actually blocks until the alert button task notifies the lock. I considered adding correctly named wrappers and deprecating the old names. These methods are internal entry points for the automation libraries, though, and keeping both sets would preserve exactly the confusion I am removing. A straight rename is cleaner, and the compiler will flag any caller I miss.

Behaviour must not move at all. Every value reaches its task in the same position and with the same type. The map tasks still take two floats, the calendar task three ints, the data-grid task two ints, and getSegmentRow still returns its result through the one-slot array. For setCalendarDate I should check that CalendarSetDateTask really takes year, month and day in that order before I commit to those names. CalendarSelectLib passes the second list entry first, so the list {1, 2, 3} arrives as 2, 1, 3. I am keeping that call as it is, only renamed, and that ordering deserves a separate look against the task. The map Javadoc still says "x and y", so I will probably reword it so it stops contradicting the new parameter names.

The callers are the Lua libraries, and I need to update each one. DataGridClickLib, BrowserClickLib, CameraLib, ImageGalleryClickLib, ComboboxSelectLib, HorizontalImageStripClickLib, CalendarSelectLib and AlertAutomationLib all call into these methods, and probably other libraries do too. Several of them have comments that name the old methods, such as "before being passed to scrollToIndex" or "setSegmentValue receives it unchanged", and those need to follow. CameraLib's second case calls openCamera and then captureCamera, and its comment still talks about a screen capture, so that wording should be checked. The Lua-facing names like datagrid.click and alert.click stay the same, so scripts are unaffected.

Edge cases are limited because no logic changes. AlertAutomationLib's zero-argument branch still passes 0, and the Double-argument branch still passes intValue(). The image gallery and image strip libs still truncate their Double argument to int before the call. I also need a full search for the old identifiers, including reflective or string-based lookups if any exist, because the compiler will not catch those.

A test should pin down that each Lua library entry still reaches the same task with the same arguments. Examples are datagrid.click posting DataGridScrollTask with row and col, alert.click with no arguments posting ButtonClickTask(0), and calendar.select still passing the entries in its current order. The whole project also has to compile with none of the old method names left.